When the system stops a background render job partway through, for example while it is still waiting for the GPU, the job is treated as if the render itself had failed. It gets logged as a failure and counted as a failed attempt. A job that was merely interrupted should not use up its retries or be marked as failing. When it is taken up again at the next start, it should render onto its camera's roll with no attempt counted. Otherwise, routine system stops can push good shots towards failure.

CrashShieldWorker runs the render inside a try block. Its last branch is a generic catch of Exception, which logs "Failed to render photo" with the runAttemptCount and calls handleFailure. When WorkManager stops a CoroutineWorker, the coroutine is cancelled, and the suspension point throws a CancellationException. A likely spot is the withLock on the GPU mutex. CancellationException is an Exception, so the generic branch catches it, and a stop looks exactly like a render error. Probably handleFailure is what bumps attemptCount and may set the job's status, so the stop costs the job an attempt. It also swallows the cancellation that the coroutine machinery expects to see.

The narrowest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that just rethrows. The stop then travels up as a cancellation, and none of the failure bookkeeping runs. I prefer this to checking isStopped inside the generic branch. Rethrowing keeps structured concurrency intact, and the worker never has to decide what a stop means. The existing paths stay as they are: a missing staged image still sets FAILED, and a real exception still goes through handleFailure.

The test extends the existing start-up scenario with one more job. I take the engine's GPU mutex and lock it myself, so the worker parks inside withLock. Then I stage a job, call initialize, and wait until some work tagged with the worker's class name is RUNNING. After that I let the background settle, cancel all work, and wait until no tagged work is unfinished. Finally I unlock the mutex and call initialize again. The job must reach COMPLETED with an attemptCount of 0. That pins down both halves: a stop does not count as an attempt, and the job is resumed at the next start.